In the physical inventory commit worksheet screen, typing non-numeric text into the worksheet number field and pressing lookup throws an unhandled error. The user should instead get the same "invalid worksheet number" message shown for numbers below 1.

Right now btnLookup_Action parses txtWorkSheetNumber.getText() with new Integer(...) before any try block. So letters or an empty field raise NumberFormatException, and that escapes the handler. Numbers below 1 already go through a check that calls CommonUI.showMessage with the PhysicalInventoryWorkSheetUI.InvalidWorkSheetNumber text followed by the raw field text. That is the feedback I want for bad input too.

The smallest fix is to catch NumberFormatException around the parse only and treat the value as 0. That sends it into the existing workSheetNumber < 1 branch. This reuses the message and keeps one reporting path, with no second dialog to keep in line. Values that overflow int also throw NumberFormatException, so they get the same handling. A test should cover letters, empty text and an overflowing number, and check that the message appears and no exception escapes. Valid positive input should still go on to the lookup as before.